The country list adapter, like several screens around it, calls the utility library through single-letter names such as `u.a`, so the serverName check is unreadable. We want these calls to use the library's real, descriptive method names, without changing behaviour.

In the country adapter, city rows are built, and layoutCity's visibility is set, only when `u.a(GlobalState.serverName)` passes. That name says nothing about what is tested. The same `u` class is used elsewhere. In the feedback, coupon and password screens, `u.a` guards against empty input strings and shows an "empty" toast. In the line activity, `u.d` is the opposite gate before a country switch is posted. So `u.a` is probably the empty check and `u.d` the not-empty check. I am mapping `u.a` to `ObjectUtils.isEmpty` and `u.d` to `ObjectUtils.isNotEmpty`. That keeps the condition the same. It does not flip the branch. The import changes from `u` to `ObjectUtils`.

Renaming only this file would leave the others mixed, so the sibling files get the same treatment: `ToastUtils.s`, `BarUtils`, `BusUtils`, `DebouncingUtils`, `LogUtils`, `GsonUtils` and `ActivityUtils`. Each mapping still needs a check against the library's signatures. A test should pin down two cases. An empty serverName with a non-empty city list builds city rows. A non-empty one leaves layoutCity untouched.